On the help screen the action bar is dismissed right after its home-as-up arrow is turned on, so users never see a way back. Other menu items are sent to context-menu handling rather than the normal options-menu path. The screen should show a standard app bar with a working up arrow and handle menu selections the usual way.

Today HelpActivity gets a ViewBridge from getViewBridge(), calls setShowHome(true), and then dismiss() on the same object. The arrow is enabled and then the bar is hidden, which explains the missing navigation. In onOptionsItemSelected, the android.R.id.home case calls finish(). Every other item is passed to onContextItemSelected, which is the wrong callback for options-menu items and skips the framework's default handling. I want to type the bar as the AppCompat ActionBar, call setDisplayHomeAsUpEnabled(true), then show() it. I want to send non-home items to super.onOptionsItemSelected. I'm keeping the two separate null checks so a theme without an action bar still works.

SettingsActivity and PermissionsActivity use the same bridge. Settings needs the same fix, and Permissions should call hide(), since it deliberately has no bar. getViewBridge() in BaseActivity probably has to return an ActionBar for this to compile, so that still needs a look. The help buttons and their HelpVideoClickListener indices 0 to 2 stay as they are. A test should check that the bar is showing with the up arrow enabled, that tapping home finishes the activity, and that other items reach the superclass.